The terms screen fragment is hard to read and risky to maintain. Its lifecycle overrides, context and activity lookups, and navigation call all go through short, unclear names. The consent switch's listener is an instance of a class in an unrelated Material chip package, selected by a numeric argument. Nobody can tell at a glance what runs on resume or when the view is torn down. I want this screen written against the standard Fragment and Navigation APIs with named callbacks. Behaviour should stay exactly as it is today: accept, close, the consent toggle, and the resync on resume.

Right now `TermsFragment` overrides `N0` and `b1` and reaches the context and activity through `N1()` and `L1()`. It navigates with `d0_2.k(view).m0(...)`. Going by the comments and the bodies, `N0` clears the binding, so it plays the role of `onDestroyView`. `b1` resyncs the consent switch after the user returns from the system screen, which makes it `onResume`. `N1()` feeds `getPackageManager` and `NotificationAccess`, so it is `requireContext()`, and `L1().finish()` is `requireActivity()`. The navigation pair looks up the controller from the clicked view and navigates with the action from `NavigationActions`. I am inferring these mappings from usage. The sibling fragments are getting the same treatment, and the pairing there matches.

The root of the problem is that none of these names say anything. The worst case is the switch listener: `new com.google.android.material.chip.a_2(this, 1)`. That is a multiplexed class in someone else's package, and it dispatches on an integer. Following it back to this fragment takes guesswork. I will replace it with a method reference to the existing switch callback, which has the `CompoundButton`/boolean shape. That keeps the existing detach–setChecked–reattach sequence in `syncConsentToggle` readable.

For the accept and close buttons, I am adding a small `TermsClickListener` in the same package. It takes a kind, where 0 accepts and 1 closes, and calls back into the fragment. For that to work, `acceptTerms` and `closeActivity` have to drop `private` and become package-private. I considered method references there as well. Keeping a dedicated listener with the same 0/1 split is closer to how the buttons are probably wired now, so I am keeping it, but the button setup code needs a look to confirm it passes the right kinds. `NotificationAccess` now lives in its own small class with `isAccessGranted` and `requestAccess`. The calls here only need `requireContext()` passed in, since `requestAccess` handles adding the new-task flag for a non-Activity context.

Behaviour has to stay the same. `acceptTerms` must still store the terms as accepted before requesting access and before navigating. `syncConsentToggle` must keep returning early when the binding is null, and it must detach the listener so `setChecked` does not reopen the settings screen. `onDestroyView` must still null the binding after calling super. A test should check these things:
- Accepting sets `RecoveryPrefs` and navigates with the expected action.
- Closing finishes the activity.
- Resuming reflects the real grant state on the switch without firing the callback.
- Toggling the switch in either direction opens the listener settings.